The remote calls on the driving value builder stub no longer match what the server expects. When a client calls drivingMethod, expressionMode, expressionValue, setDrivingMethod, setExpressionMode or tag, the server is handed a method hash it does not hold for that signature, so it rejects the call. The builder cannot be read or configured remotely. These calls need to reach the right server methods again, with the same behaviour as before. The stubs for other builders that share the same methods, tag among them, must agree with this one.

Each method in DrivingValueBuilder_impl_Stub sends its request through super.ref.invoke. It passes the method object, an argument array (null when there are no parameters), and a long that the server uses to pick the method. That long must equal the value the server holds for that exact signature. The casts on the results and the exception handling are correct and stay as they are. Only the hash constants are wrong.

The hashes probably went stale because the types in these signatures moved to a new package. The symbol table builder stub shows a class name changing from an nxopen to a garnerix package. A change to the fully qualified name of a parameter or return type, such as Tag, DrivingValueMethod, DrivingExpressionMode or Expression, changes the signature and therefore the hash. That fits the set of methods affected here: each one takes or returns one of those types. I will replace the six constants with the values the server now computes. I will not add a fallback that retries with the old hash. There is one server and one correct hash per signature, and a retry would only hide mismatches.

The tag hash is shared across builders. ColumnBuilder_impl_Stub, ReplacePhysicsBuilder_impl_Stub and SymbolTableBuilder_impl_Stub all move from -2246535990377579563L to the same -2743677114572716181L. This stub has to use exactly that value too. The same applies to commit, getCommittedObjects and getObject in the other builder stubs. Methods in this file that I am not touching, such as index 2 and indices 4 to 6 and 9 to 10, still need a look. If their signatures use a relocated type, their hashes are stale as well. Any string naming a class by its old package, like the symbol array class name, also needs checking in the other stubs.

A test should pin down that every hash constant in this stub equals the hash the server side computes for the matching method signature. It should cover both the no-argument getters and the single-argument setters. A second check should assert that the tag hash is identical across all builder stubs, so a future signature change cannot leave one stub behind.